Revisiting a page does not find the history entry already saved for it. The lookup matches on the wrong field, so duplicate entries pile up and the visit count never rises. A repeat visit to the same address should count against the existing entry.

Right now findIdByUrl takes vt.getUrl() and matches it, with and without "http://", against history_url. But history rows keep the page title in url and the address in icon. So it compares a title against stored titles. It misses whenever a page with an unchanged address has a new title, and it can hit an unrelated page that shares a title. I'll build realUrl1 and realUrl2 from getIcon() and match them against history_icon instead. The scheme handling between them should stay as it is, so "a.example/" and "http://a.example/" still meet.

Finding the id is not enough on its own. The caller probably raises the count from whatever vt carries, and a fresh BrowserItem would start from zero. So I'll also select history_visitcount and load it into vt with setVisitCount. That way addVisit raises the stored count instead of resetting it. When several rows match, only the first is used, as before.

A test should visit one address twice under different titles. It should find a single row with a count that went up. It should also check that a bare address matches the row stored with "http://".